When a card payment is authenticated, the local order ID sent to the server is really the Stripe payment method ID. Each order needs its own local ID, even when there is none yet, so the server can tell separate orders and attempts apart.

In OrderCreator, the parameters for AuthenticatePaymentJob set "localId" to the default payment method's ID, the same value already sent as "paymentMethodId". Every order paid with the same card therefore carries the same local ID, which breaks any server-side matching of authentications to orders. The class already has an orderId field, probably the same identifier the order data builder passes through withId. I want "localId" to come from that field.

The tricky case is when orderId is null or empty at this stage. I'll check it with TextUtils.isEmpty, and if it is empty I'll generate a random UUID and assign it back to orderId rather than to a local variable. That way the later order submission probably reuses the same ID. That needs confirming in the rest of the flow. A test should pin two things: "localId" differs from "paymentMethodId", and an existing orderId is kept as-is. It should also check that an empty orderId yields a UUID that persists for the order.